The image-loading adapters name the view they fetch from the row helper inconsistently, with names like `rInview` and the misspelled `iamgeView`, and some add casts the helper's return value does not need. I want consistent, readable names and no redundant casts, so the adapters are easier to read and maintain.

In `CompressImageChildAdapter.convert` the `RoundImageView` fetched from `holder.getView(R.id.iv_images)` is held in a local called `rInview`. That name is unclear. The same role is filled by `iamgeView` in three of the sibling image adapters. I'm renaming it to `imageView` and updating its one use in `GlideUtil.loadLocalImageRound`. This adapter already assigns `getView` without a cast, and the other adapters do the same once their explicit casts go, so the helper's `getView` is probably generic. I'll confirm that before dropping the casts elsewhere.

Behaviour stays the same. Visibility still keys off `isDeleteflag()` and `isOptimize()`, the checkbox resource still follows `isSelect()`, and the same file path is loaded. It is a purely local rename, so no callers or layouts change. A build is the real check, along with a quick look that images, the checkbox and the optimized label still render the same as before.